The tablet check in isTablet compares the masked screen-size value against the bare literal 4, and only a comment explains that this means an extra-large screen. The check should name the platform's extra-large size constant directly, so readers do not have to rely on the comment to understand it.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4 for the xlarge case. The large case, right below it, already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. Only the comment ties 4 to extra-large, and the comment drifts if anyone edits either one. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks read the same way. The comment can then lose its "4 is extra-large" part and keep only the note about why the mask is applied first, since the other bits in screenLayout (long-screen, layout direction) would break an unmasked equality.

Behavior must stay the same. The constant is the same value, so large and xlarge still count as tablets and normal and small still do not. The same isTablet method probably exists in other activities such as SettingDatePage, Settings and SettingNamePage, and those should get the same replacement so the copies stay in step. A test could set each screen size class, and also an xlarge configuration with extra long-screen bits, and check that the tablet result is unchanged.